When looking for trash media folders across external storage roots, the app can crash with a NullPointerException. This happens when a search directory exists but its contents cannot be listed, for example because it is unreadable or is not actually a directory. Such folders should just be treated as empty and skipped, so the scan keeps going.

The code builds four candidate paths from the first two entries of externalPathList combined with searchPaths[0] and searchPaths[1]. It keeps each one in the files array only if file.exists() and file.list().length > 0. File.list() returns null when the path is not a directory or when an I/O or permission problem stops the listing. The exists() check does not rule out either case, so dereferencing .length can throw and abort the whole lookup.

I'll add a small private helper that calls list() once and returns true only for a non-null, non-empty result. All four checks will use it, so the null handling lives in one place instead of being repeated. A null result is treated the same as an empty folder: that slot in files stays unset, which callers probably already handle. A test should cover an existing plain file or an unreadable directory at a search path and confirm the method returns without throwing and leaves that slot empty. Non-empty directories should still be picked up.